The Swing control constructors give their first four arguments names that don't match what the arguments are. SingleFieldChooserControl calls them required, enabled, isVisible and columns, and its sibling controls use yet other names. The last list argument is called populate, and the comment says the list is used for layout. These names and comments should describe the actual label settings and the focus-list role, so callers can pass the right values.

SingleFieldChooserControl takes four leading arguments named required, enabled, isVisible and columns and passes them straight to the superclass constructor. TextAreaControl and SubjectCombinationControl pass the same four values along under other names, such as showDisplayNameLast or enabled/visible/immutable/alignment, so the names clearly don't describe anything these classes do. The other controls are being documented as withLabel, labelOption, labelAbove and labelWidth, meaning a flag to create a label, the option passed on to UIUtilities.createLabel, a flag to put the label above the control, and the number of grid columns the label takes. I'm using the same names here. The trailing list, populate, is described as letting the enclosing layout place the combo. SubjectCombinationControl already calls the same kind of list focusableComponents and documents it as the list of focusable components, so I'm renaming populate to match and rewriting the comment to say the combo is added to the focus order.

This is a rename only. The argument order, the super call, the model built from the manager and both filter lists, and the single add of comboBox all stay as they are. Callers compile unchanged because Java doesn't bind arguments by name. I probably ought to check AbstractFieldChooserControl's own parameter names for consistency. No behavioral test is needed. At most, a test can confirm the combo still ends up in the passed list.